Several Robolectric test classes each carry their own private copy of the same helper for finding a visible TextView by its text, and some also copy the "click the clickable ancestor" helper. The copies can drift apart and clutter the tests. The shared test host should offer these once so every test uses the same lookup.

CommentsTest ends with two private static helpers. `find` walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target. `clickText` calls `find` on the decor view, climbs parents until it reaches a clickable view, and performs the click. The same `find` body sits in PlaybackTest, OfflineTest, LibraryTest and SettingsAccountTest. PlaybackTest also has an identical `clickText`. Host already holds shared test utilities such as `waitFor` and `texts`, so that is where these belong.

I'm moving both into Host as public static methods and switching CommentsTest to static imports, so the call sites stay the same. Some tests keep their own click helpers. LibraryTest's version asserts with a message, and the Offline and Settings versions have their own climbing rules. Merging those would change their failure behaviour, so only `find` is imported there. The bodies move without edits, so current tests should keep passing unchanged. Afterwards I should check that the now-unused imports left in each test compile cleanly.